Two playback controls misbehave. Tapping play on the row that is currently paused starts that track over from the beginning; it should resume where it paused. And after shuffle is turned off, next and previous still jump around in the old shuffled order; they should follow the list order again. Both break basic expectations of a player, and both need tests that pin the behaviour down.

In AudioService, a PLAY resumes only when the index is negative and the state is Paused. A play intent that names the paused row falls through to play(index), which releases the player and starts it fresh. I want the service to remember which AudioItem the player holds and resume when the requested row's item matches it. I compare items rather than indexes because the playlist may probably be reloaded while the track is paused. A playlist null check goes into the condition. The test plays row 1, idles the main looper for 400 ms, and pauses. It then plays row 1 again and asserts three things: the state is Playing, the paused position is above zero, and the position is unchanged.

In Playlist, advance and previous walk the order list. Switching shuffleMode to SEQUENTIAL leaves that list shuffled. shuffleMode is a field that callers assign directly, so there is no setter to hook. Instead I rebuild the order at the start of advance and previous whenever the mode is SEQUENTIAL, using shuffle(). It probably yields list order in that mode, which I still need to confirm. The ONE_TRACK early return in advance stays ahead of the rebuild. In the test, I reshuffle until row 1 does not follow row 0, so a stale order would fail. Then I turn shuffle off and check that next goes to 1 and previous goes back to 0.